The withdrawal screen computes the after-fee payout ratio with a bare numeric rounding mode. Readers have to recall which mode 6 is, and the comment says "rounding mode 6". The rounding should be readable from the code and the comment without looking up a constant table, and the behaviour should stay the same.

Right now WthdrawalActivity works out the arrival ratio as (100 − transfer_service) divided by 100 at scale 2, using the literal 6 as the rounding mode. That literal is half-even, though a fee of 2 divides exactly to 0.98 under any rounding mode. An input of 50 then displays 49.00 through DecimalFormat("0.00"). The magic number hides the intent, and the comment repeats it rather than explaining it. I'll pass BigDecimal.ROUND_HALF_EVEN in its place. Its value is the same 6, so the result does not change. I'll also reword the comment to say "rounding half-even".

The RoundingMode enum would be more modern, but the int constant matches the divide overload already in use and the way sibling screens are being cleaned up. One of them replaces setScale(0, 0) with ROUND_UP, for example. A test should pin down that a fee of 2 and an input of 50 still show 49.00.